On the project person detail screen, tapping the "to project" row or the "to map" row before the person's labour record has loaded crashes the app, because both handlers read fields of that record. Those taps should simply do nothing until the data is there. Separately, each call-record upload leaves a background thread running forever after its work is done. That thread should end once the record is sent.

In the click handler, the project_person_detail_to_project_rl case calls Utils.stringIsNull(labour.buildingId) right away. The project_person_detail_to_map_ll case reads labour.latitude and labour.longitude to build the LocationActivity intent. If labour is still null, for example because the detail request hasn't returned or failed, both taps throw. The smallest fix is to break out of each case when labour is null. I could show a toast instead, but the existing "暂无分配项目" message means "no project assigned", which would mislead here. A silent no-op seems reasonable while data loads.

The upload thread calls Looper.prepare(), does the CallService work, and calls Looper.loop() in finally. Nothing ever quits that Looper, so loop() blocks and the thread never ends. A new one leaks on every call. Calling Looper.myLooper().quit() in finally just before Looper.loop() makes loop() return immediately, and the thread ends. The tradeoff is that a toast posted on this thread probably won't get its queued messages processed. I'll update the comment to say this. A test should tap both rows with labour null and expect no crash, and should check that the worker thread is no longer alive after the upload.